The audio-effect module still carries its own car sound-effect type. Elsewhere in the app, code such as PeldeFenUtils already works with PeldeFenInfo from app.caraudio. Brands, the manager, the database helper and the sound-effect model should all use that one shared type, so effect lists pass between layers without conversion or duplicate definitions.

Today CarBrand keeps its carEffects as a List of the module-local PeldeFen. The getter and setter expose that type as well, and the setter stores the caller's list as is. The same local type runs through IPeldeFenMgr, PeldeFenMgr, PeldeFenDbMgr and ISoundEffectModle/SoundEffectModle. Meanwhile PeldeFenUtils already handles List<PeldeFenInfo> from app.caraudio, so the module keeps two parallel representations of the same effect. Wrapping or converting at the boundaries would keep the duplication alive. Switching the field and signatures to PeldeFenInfo is simpler, because the database helper only fills the car name, name and id, which the shared type already offers through its setters.

In CarBrand the change is a pure type swap: it adds the import, and the field, getCarEffects and setCarEffects stay otherwise the same, including the by-reference storage. Every caller building or reading brands then has to pass PeldeFenInfo lists, mainly the parsing in SoundEffectModle. In the same pass I also pick up the renamed helpers in other files: FeatureUtils, readAssetFile, setPeldeFen on PlayProxy, and getEffectList. Whether the old PeldeFen class can be deleted still needs a check across the rest of the project. A test should confirm that a brand built from PeldeFenDbMgr rows returns the same PeldeFenInfo objects, with id, name and car name intact.